On a device with no framework credential service, the app finds no credential provider, so creating or using a passkey fails with the "no provider dependencies found" error. The app should ship its own device passkey provider, and provider selection should fall back to it so that passkey sign-up and passkey creation work without outside dependencies.

Today, when there is no framework credential service, TaggedDelegate.selectProvider looks for a provider declared in the manifest. The app declares none, so it returns null for both the clear-restore request type and an arbitrary request object. Any create or get call then fails with the no-provider error. The current tests that need a provider only work because they register their own fake provider services, such as RegisteringProvider or EchoProvider, through the package manager. I want the app's manifest to declare a service for providers.DevicePasskeyProvider. With that in place the existing declared-provider lookup should find it and there is no special case to add. I still need to check the exact lookup path to confirm this.

In this test, selectProvider should now return a providers.DevicePasskeyProvider for both request kinds, so the assertNull checks become instance checks. The tests that still need the no-provider error have to remove that service from the shadow package manager first. The passkey list test should confirm that a real passkey gets saved for the signed-in account. A sign-up flow test should run through the same provider to finish sign-up.